Three things go wrong in the app today. In the favourites list, after a pull-to-refresh or a delete reloads the first page, scrolling to the bottom no longer loads the next page reliably, so liked videos beyond the first page go missing. On the user screen, stored user info left over from an earlier session is kept as it is rather than replaced by a fresh login. Also, the user-page ad slot should cope with an empty ad list. Each case should behave correctly and be covered by tests.

In FavoriateActivity the footer's load-more callback calls refresh(currentPage+1). currentPage starts at 1 and probably never moves, so every load-more asks for the same page. When page == 1, the activity also builds a new LikeAdapter and attaches it to recyclerView without a footer, so the load-more view is lost after any refresh. My fix has the footer call refresh(++page), and the page-1 branch sets this.page = 1. Before building the new adapter I detach the footer from the old one with removeAllFooterView, because a view can have only one parent, and then add it to the new adapter. Reusing the one lazy footerView is better than making a new one on every refresh, since its callback already points at the activity's page counter.

The favourites test should run a fixed sequence: refresh, load more, delete, load more, refresh. With 12 likes, each step's adapter size should be 12 after a load-more and 10 otherwise. Before the fix, the load-more that follows the delete is the step likely to fail. applyDelete probably reloads page 1, so it goes through the same reset. I'll wrap it as `== Unit` so it fits the boolean waitFor helper.

For the user screen, the test first saves UserInfo(null, "old") through UserManager, opens the screen, and asserts that UserManager.getToken() is no longer "old". I need to check in the user code why stored info with that shape is treated as a valid login. The fix should make such info trigger the normal login, so the displayed name still starts with "user" and stays the same on a second open. For the ad, the test sets ADSDao.ads[7] to an empty AdinfoList and calls showUserAd again. showUserAd needs a look, because it probably reads the first entry without checking. The test needs imports from com.kotlin.basiclib.user and the wider org.junit.Assert.* for assertNotEquals.